When the production parameters table has both a row for the requested group and a "J3" row, looking up the parameters for that group fails. The lookup should return the group's own row when it exists, fall back to the "J3" row when it does not, and return nothing when neither exists.

Today buscarParametros filters on servidor "producao" and on grupo being either the requested group or "J3", then calls uniqueResult. With only one matching row this works. When the group has its own row and a J3 row also exists, two rows match, and uniqueResult throws instead of choosing one. So any group that sits alongside J3 cannot load its parameters. The existing comment already notes this problem.

I am keeping the same criteria but taking the whole list. I walk it and return the row whose grupo equals the requested group. If no row matches, I return the first row, which can only be J3, and I return null when the list is empty. That keeps the old result in the single-row cases. I prefer this over ordering the query or running two queries because the preference becomes explicit in Java and the query stays as it is. If grupo is itself "J3", the J3 row matches directly. If several rows share one group, I quietly return the first one instead of throwing, which is probably acceptable. A test should cover both rows present, group only, J3 only, and neither.